Two protected methods of DocumentWrapper, initNF and addNonValablePourEncaissement, carry short English Javadoc notes. These are out of step with how the rest of the class is documented, so the notes should go, with no change in behaviour, to keep the class in line with its surrounding code.

Right now initNF checks that Legislation is active and that the document is a sale, then asks Legislation for an instance to validate the NF data on doc. addNonValablePourEncaissement adds the localized "ticket non valable encaissement" line to jsonWrapper in bold. Each method has a one-line Javadoc that only restates its body in English. The task is to drop those two comments. I considered rewording or expanding them instead, but the request is for the class to match its neighbours, which probably carry no such notes on these hooks. Deleting them is the smallest change that gets there.

Only comments change, so the signatures, the protected visibility and every call stay exactly as they are. Subclasses that override these methods are unaffected. There is no new behaviour to test. A normal build, plus the existing tests for document wrappers if there are any, is enough to confirm nothing moved.